The glucose-type dialog still relies on the old `app.common.ext` helpers to fill its banner container and wire its close button. The rest of the glucose screens now use the shared ad and view utilities. This dialog should show its banner and handle taps the same way, so behaviour stays consistent across the feature.

Right now `TypeDialog.initView` casts its context to an Activity and calls the `adjustLayout` extension on the `fy_xuetang_type` FrameLayout. It also wires the close ImageView through the `setOnClick` extension from `app.common.ext`. The sibling dialogs, `DeleteTipDialog` and `RecordDialog`, are moving to `AdHelper.showBanner` and `app.util.view.setOnClick`. `BloodSugarFragment` now opens this dialog behind `AdHelper.showInterstitial`, so leaving it on the old helpers would split banner handling across two code paths. The old package is probably being retired as well.

The fix is a swap. I call `AdHelper.showBanner(context as Activity, container)` with the same FrameLayout and import `setOnClick` from `app.util.view`. I keep the Activity cast, because `showBanner` takes one. A non-Activity context would still crash here, just as it does today. The close handler still just calls `dismiss()`. A test should confirm that the dialog opens from an Activity, that `showBanner` receives the `fy_xuetang_type` container, and that tapping close dismisses the dialog.